The file name and storage directory constants for the CCS ATP info file and the device credential file can only be used inside their own package. Device registration and token code in the parent ccsatp package needs the same names, so that both sides always read and write the same files.

Today ATPFileConstants declares FILE_NAME_MOBILE_ATP_INFO, FILE_NAME_DEVICE_CREDENTIAL, DIRECTORY_BASIC and DIRECTORY_CREDENTIALS as protected static final. Because the class is final and cannot be subclassed, protected here means package access only. The new ATPMobileATP class in jp.co.fenrovex.oip.android.opal.ccsatp imports ATPFileConstants. It needs these names to keep the client secret in the device credential file and the token in the ATP info file, and it cannot reach them from its package.

I am widening the four constants to public and leaving their values alone. DIRECTORY_CREDENTIALS stays built from DIRECTORY_BASIC plus "/credentials". Copying the strings into the caller would let the two places drift apart. Moving ATPMobileATP into the file package, or wrapping the constants in getters, means more churn for plain compile-time constants. Making them public does add them to the visible API, which is acceptable for file names. Anything in the file package that already uses these constants probably keeps working unchanged, but I still need to check that. The real test is that the new caller compiles against these names and that registration and token storage land in the same files the existing file code uses.